The listing details screen decides whether to load details by checking for saved instance state. It can reload needlessly or skip loading when the ViewModel holds no data. The similar homes list also doesn't compare items by content, which can cause flicker or needless rebinds. Both need fixing so the screen shows data reliably without extra work.

Right now onCreate calls viewModel.loadListingDetails() only when savedInstanceState is null. That ties loading to the activity's bundle rather than to what the ViewModel actually holds. After process death the bundle is non-null but the ViewModel is new and empty, so nothing loads. The fix is to key the decision off the ViewModel itself with an isListingDetailsInitialized check. I need to confirm that property exists on the ViewModel and flips once details arrive. A config change should then skip the reload, and process recreation should trigger it.

SimilarListingModel currently relies on its parent's equality, which probably ignores the bound item. So a diffing adapter may treat different listings as identical, or fail to treat equal ones as such. I'll override equals to require the same type, super.equals, and an equal item, and make hashCode combine the two so it stays consistent with equals. Tests should pin that two models with equal items compare equal, that differing items don't, and that recreating the activity with an already-populated ViewModel does not call loadListingDetails again.